The modify-dish sheet sizes itself from an unclear helper, `x_2.b()`, taken from the blankj utility package. Nobody reading it can tell that it means the screen height in pixels. The same kind of cryptic call appears in several other places. The sheet should say plainly that it uses half the screen height, while keeping exactly the same size.

Right now `renderModifyView` computes `bottomPadding` as `x_2.b() / 2` and converts that from pixels to dp using the current density. That one height is used by the `EmptyState` shown when `dishItem` is null, and also by the detail panel, so the sheet stays the same size either way. The comment next to it just repeats the opaque name. I'm fairly sure `x_2.b()` is the screen-height getter, because the logging and interceptor code builds its "rs" value as `x_2.c()` x `x_2.b()`. So I'll use `ScreenUtils.getScreenHeight()` and keep the divide-by-two and the `toDp()` conversion exactly as they are.

I'm not wrapping it in a new local helper, since `ScreenUtils` is the library's public API and is already clear. The same swap has to happen in `DishesSelector` and `SelectPaymentMethodSheet` (two thirds of the height), and the opaque device, language and string helpers in the logging and interceptor code need their named equivalents too. A test should check that the empty and filled states give the same height, equal to half the screen height in dp.